The rank list view model no longer builds against its base list class, ItemListViewModel. That class now names its layout, item-binding and data-loading hooks differently. It has also reordered the binding arguments and renamed its page counter. The ranking tab should compile again and keep its behaviour: the same row layout, the same medal handling and the same paged "ranks" request.

RankItemViewModel overrides getLayoutId, onItemViewBound and onLoadData, and it reads currentPage when it builds the "ranks" request. The base ItemListViewModel now exposes getItemLayoutId, onItemBound and loadData, and keeps the page as page. The old @Override annotations therefore fail to compile. I plan to follow the base class's names and not add shims in the base. Other subclasses are also dropping @Override on onItemSelected and isItemSelected, which suggests the base is being slimmed rather than kept compatible. That means I also need to look for any other subclass that still uses the old names.

The signature change is easy to get wrong. onItemBound takes size and type before position, while onItemViewBound took position first. All of these are ints, so passing them in the old order would still compile and would silently scramble the values. I have to reorder both the parameter list and the super call. The body uses entity and binding, and the comment about ranks past 3 keeping icon 0 shows it resets the medal on reused rows. A test should bind ranks 1 through 4 and confirm the medal icons, confirm that a reused row clears its medal, and confirm that the request sends page and pageSize from the base along with typeKey.